In the establishment (编制) management flow, tapping a pending establishment request should open its detail screen and show what was asked for: the requesting organisation's name, the note, the "awaiting review" status, the total number of vehicles requested, and the per-kind requested counts. Today nothing checks that this detail screen loads and fills in these fields before the request is approved or refused. We want coverage of that path, so a reviewer can rely on seeing the full request before deciding on it.

The existing test in EstablishmentTest stops at the list of kinds. It checks that the first row shows carNums "1", establishmentNums "2" and applyestablishmentNums "3", and then it ends. Nothing follows the tap into EstablishMentDetailsActivity. That means the reviewer-facing screen, the one someone reads before approving or refusing, has no coverage at all. I'll extend the same test rather than write a new one. The fixture state is already set up there, with organ GOV0001 in the store and a request carrying the note "新增执法用车", so reusing it avoids duplicating setup.

The detail screen probably loads its data asynchronously. So after tapping row 0 through AppRunner.tapRow and awaiting the next screen (with a 5000 ms timeout), I'll first assert the activity class. Then I'll wait on the applyestablishmentnums TextView, with a lowercase "nums" that differs from the list row's id, until it reads "5", with a 10000 ms timeout. Only after that will I read the other fields. Asserting immediately would race the load. Waiting on one field that is known to change is simpler than polling each field separately.

After the load I'll check several things. The organisation name should come from store.organ("GOV0001").name, so it isn't hard-coded. The note should be the expected text. The status should equal the nomaintanceshenhe string resource. In the detail's own listView, the row at index 1 should show applyestablishmentNums "2". A small shownText helper wraps AppRunner.shown on a TextView so that each assertion also confirms the view is actually visible, not just populated. I still need to check that the fixture data really gives a total of 5 and a second kind of 2. The screen or its adapter may need fixes elsewhere for these values to appear.